The travel API model classes have inconsistent names: the request is `SsoTokenRequest`, while the wrapped responses end in `RootResponse`. The RBE API layer also uses an unclear `o_2` annotation from `xj` where Retrofit's `POST` is meant. We want consistent, readable model names and plain Retrofit annotations, with endpoint paths and behaviour unchanged.

Today `TokenRefresher` builds an `SsoTokenRequest` from the stored FFP login and password and passes it to `rbeApiService.getExternalSso`. `RbeRepository` forwards that request to `RbeApi` and returns only the inner `response` of the root wrapper. `RbeApi` declares the three endpoints `ffp/external_sso`, `ffp/bookings` and `ffp/details` with an `o_2` annotation and a `Body` annotation, both imported from `xj`. What `o_2` means is unclear. The intent is plainly a POST, so I'm switching to `retrofit2.http.POST` and `retrofit2.http.Body` and keeping the same path strings.

For the naming, I'm putting every API-facing model under one convention: `SsoTokenApiRequest`, and `...ApiResponseRoot` for the wrappers. Adding typealiases would leave two names in use, so I'm renaming outright and updating every reference. In this file that means the import and the constructor call. The `login` and `password` arguments stay as they are. The model declarations change too, and other code that references the old names still needs a look. A test should check that the token refresh still sends the stored credentials and returns the unwrapped response, and that each endpoint is issued as a POST to its existing path.